The helper that saves and restores activity and fragment fields across recreation is called `BI`. Nobody can tell from that name what it does, so anyone reading `BI.restoreState(this, savedInstanceState)` in an activity has to go look it up. Give it a descriptive name that says it moves state in and out of a Bundle. Every screen that uses it should keep working as before.

Today this activity calls `BI.restoreState(this, savedInstanceState)` in onCreate, before it builds the request that reads year, month and day. It calls `BI.saveState(this, outState)` in onSaveInstanceState. Several other activities and fragments follow the same pattern: HospitalperiheryFragment, SymptomBodyFragment, UserRegisterActivity, WapActivity, WapMainActivity, EncyclopediaFirstAidActivity, Tools_Result and SymptomCheckActivity. The only problem is the opaque name. I'll rename the class to `BundleInjector` in `com.lanbevo.patient`. I won't add an alias or a delegating wrapper, because a second name would only keep the confusion alive.

This is a pure rename, so call order and arguments stay exactly the same. In this file, restore still runs before the empty view is set and before anything reads the fields. Some callers restore unconditionally and others only when the bundle is non-null. Either way their behaviour is untouched. Every import and call site has to move in one go, or the build breaks. A search for leftover `BI.` references covers that. The existing rotation behaviour, with fields surviving recreation, is what a test should confirm still holds.